Joining a reading plan works, but members can't yet check in for the day. They need to write a short note about what they read and tap 打卡. That should record progress ("已完成 1 / 14 天") with today's date. A second check-in on the same day should get a friendly answer, not an error.

Today the CommunityTest scenario stops after tapping "加入阅读计划" twice and only prints the screen texts with println, so nothing about plan progress is checked. The check-in flow itself probably still needs to be wired up. That means a note field labelled "今天读到了什么", a 打卡 button, and a progress line of completed days over the plan's length. It also needs a marker showing the check-in date, which should use java.time.LocalDate.now() so the test and the UI agree on "today".

The tricky case is checking in twice on one day. The store or service may reject a duplicate, and that rejection has to surface as a message rather than an uncaught exception that breaks the screen. The test should type a second note, tap 打卡 again, and confirm the count still reads "已完成 1 / 14 天". That shows the duplicate neither advances progress nor crashes. The debugging printlns go away and real assertions replace them.